The bottom-padding listener for the voice translation list no longer matches the fragment's binding, whose fields are now named c, f and k rather than layoutBottom, layoutBottomExtra and rvVoiceTrans. It is also private to its file, so the fragment's code elsewhere cannot attach it. The list should again get its bottom gap from the bottom layout's height.

Today InitView1 is a private class. On the first global layout it reads the height of layoutBottom as the padding. If layoutBottomExtra has a null or zero height, it adds 140dp through UiUtils.dpToPx. It then logs fragment.TAG, sets that padding as the bottom padding of rvVoiceTrans, and removes itself from layoutBottom's tree observer. The fragment's binding elsewhere now uses short field names; the adapter callback already scrolls binding?.k, and the history code uses binding?.k for the list too. So the old names here probably no longer resolve. By the same reading, c is the bottom layout and f is the extra layout. fragment.TAG is readable now that it is no longer private in the fragment.

I am keeping the logic exactly as it is and only renaming the references. The listener must still be removed from the same view it is registered on, so it keeps using c's observer, and where it gets registered still needs a look. I am making the class internal so other files in the module can create it. A test should check that the bottom padding equals c's height, plus 140dp when f has no height, and that the padding is set only once.